The race-data class names its fields in ways that say nothing about what they hold. The player car sits in a field called `entity`, and the NPC cars sit in `entities`, with their count in `index`. Lap count is read from `trackId`, and race setup is reached through a field also called `raceData`. Bar models come from a method named `createModels()`. Anyone reading the camera, collision, lap or gold-race code has to guess what these mean. The fields should be renamed so the code reads correctly, with no change in behaviour.

Every system that needs the player car today calls `getTrack().entity`, `getRaceData().entity` or `getRaceData2().entity` and pulls a component off it. That covers the camera, the gold line and segment systems, the prize report and the collision systems. NPC code loops up to `index` over `entities[i]`. `LapStatusSystem` sets `totalLaps` from `trackId`, which looks like a bug even though it probably only reads badly. `BarCollisionSystem` calls `createModels()` in both attach and detach, which sounds like it builds new objects each time. If it really did, the listeners removed in detach would not be the ones added in attach. I'm renaming these to `player`, `npcs`, `npcCount`, `lapCount`, `setup` and `getBarModels()`. The new names describe what the code already does.

I could add accessor methods and keep the old fields. But that leaves two names for the same thing, and callers would keep using the old ones. A straight rename lets the compiler catch every use. The risk is that reflection or string lookups of these field names would not be caught. I still need to search for those, and check the other files that change with this one.

In `AccTriggerCollisionSystem` the arrays are sized by `getCarCount()` while the loops run to the count, so the comment there must use the new name too. The gold race test reads the player's prize, model, buff and controller components, so it has to use `player`. It should still check the same things: prize above zero, car z past 9000, the buff remaining, and controller mode following the gravity toggle. The behaviour must be the same after the rename.